The FragmentShopCategoriesBinding class and the other binding classes don't compile or read cleanly. Their static bind and inflate helpers call d.g() on a class imported as androidx.databinding.d, which is an opaque name that says nothing about what it does. These helpers should use the readable, documented data binding API so the bindings are clear and maintainable.

Right now, each public static entry point in FragmentShopCategoriesBinding first calls d.g() and only then delegates with a null component. That applies to bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The class d is imported from androidx.databinding, and it is unclear what d or g refers to. The evident intent is to fetch the default DataBindingComponent before delegating. DataBindingUtil.getDefaultComponent() expresses exactly that. So I'm swapping the import for DataBindingUtil and replacing each call. The return value is still discarded, and the delegation to the null-component overloads stays as it is.

I'm not doing anything cleverer, like passing the fetched component along instead of null. That would change behaviour. The goal here is readability and a successful build. The same pattern shows up in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer bindings and others, so they all need the identical edit. Any leftover androidx.databinding.d imports elsewhere in the project still need a look. A compile of the module plus a simple inflate-and-bind smoke test for this fragment layout would pin down that nothing regresses.